The cutout edit screen needs fixing in three ways. It no longer builds: the shared toast, flags, progress dialog, screen, bitmap and density helpers have moved to new packages, and the guide's back button uses a listener class that has been replaced. The auto-cutout step can hang, because its background wait may never see segmentation finish. Trimming the undo history also drops one saved step it should keep. The editor should build against the current helpers, always finish auto cutout on success or failure, and keep every remaining undo step in order.

The editor runs auto cutout from an AsyncTask. Its background method starts the segmenter, attaches success and failure listeners, and then spins in a loop until `segmentDone` turns true. The field is a plain boolean. The listeners write it, probably on the main thread, and the worker thread reads it. With no happens-before edge between them, the runtime may keep reading a stale or hoisted value, so the loop might never see completion and the cutout would hang. The cutout screen beside this one has the same pattern with `segmentationDone`, and that field is being made `volatile` at the same time.

I could replace the polling with a latch or a blocking await on the task. That would mean reworking the AsyncTask body, and I would rather not do it while the sibling screen keeps its flag. Marking `segmentDone` `volatile` is the smallest fix that gives cross-thread visibility. The existing contract still holds: the flag must be false at the start of each run, so the reset before each run has to stay. The failure path matters too. The failure listener sets `segmentedBitmap` to null and then sets the flag, so the code after the loop has to cope with a null result. I still need to confirm that it does.

The listeners are now standalone classes in `app.cutout`. `SegmentSuccessListener` and `SegmentFailureListener` each take the editor activity. The success listener builds the bitmap through `SegmentationSuccessListener.cutout` and then sets `segmentDone`. The call site currently passes `this`. Inside the anonymous AsyncTask, `this` is the task, not the activity, so those calls must pass `Cam12CutOutEditActivity.this`. The success listener also expects height, then width, then the output buffer, then the source pixels. The call site already passes `h, w, pixels2, pixels`, which matches that order.

The undo trimming has a separate bug. Once the history is full, the code recycles `undoList.get(0)`, removes it, and copies the remaining entries into a new list. The copy starts at `get(1)`. That skips the snapshot that has just moved to the front, so a valid undo step is lost, and its bitmap is dropped without being recycled. The copy should start at `get(0)`. Recycling the removed oldest bitmap is correct and stays as it is.

The rest is relocation work. `AppConfigUtils`, `AppFlags`, `ProgressDialogHelper`, `ToastUtils`, `ScreenUtil`, `BitmapUtils` and `DensityUtil` all move to their new packages. The toast factory is now `ToastUtils.create` instead of `createToast`. The guide dialog's back button uses `DialogDismissListener`, the same class the cutout screen already uses. `AppFlags.cutoutKeepOriginal` is still read the same way. I should still check that the helper and listener classes exist at those paths with matching signatures, and that `ViewTintUtil` and the other imports left unchanged still resolve.

For tests, I want the success listener to set a non-null `segmentedBitmap` and then `segmentDone`. The failure listener should leave the bitmap null and still set the flag, so the polling loop ends in both cases. For undo, a test should fill the history past its limit and check that only the oldest snapshot is recycled and removed. The remaining snapshots must keep their order with none skipped, and undo should then step back through each of them.